The video capture screen does not cope with being paused. When the user leaves it, the camera is not given back, and on return the preview may not run again. If the screen is paused while recording, the recording is not ended cleanly the way the stop button ends it. The photo task has a similar gap: if the system recreates the task screen while the camera app is open, the photo may not be stored where the camera wrote it. Both should survive these lifecycle events, and tests should cover them.

The video test currently opens VideoCaptureActivity through the shared start helper, grants CAMERA and RECORD_AUDIO, and checks that the camera is previewing. It then goes through capture, stop and reset with the buttons. It never pauses the screen, so nothing checks what the activity does with its camera and recorder fields when it goes to the background. To drive pause and resume I need the ActivityController, not only the activity. I plan to build the activity with Robolectric.buildActivity(...).setup(), call settle(), and take the activity from screen.get(). I think that matches what start does, though I still need to check the helper.

The test should pin two behaviours down. First, after the grant and the preview check, screen.pause().resume() should leave a non-null "camera" field. On pause the activity gives up the camera, and on resume it opens it again and restarts the preview. Second, once reset and capture are pressed and recording is under way, a pause should stop the recording the same way button_stop does. After resume, reset and capture must work again, and so must the later stop and the output checks. The activity code probably needs onPause and onResume to release and reacquire the camera, and to stop and release the recorder when recording. I reuse the existing stop path so a paused recording ends in the same state as a pressed stop.

The photo task has a related change in PhotoTaskTest. A recreate while the camera intent is out must keep the output path from the camera intent, probably across saved instance state. After that, the returned photo row must point at the file the camera wrote.